The codebase uses a project-local single-argument callback interface, ProgressListener, where Kotlin's standard one-argument function type is expected. Because of this, these callbacks do not interoperate with Kotlin and Compose APIs that take Function1. Every such callback, including the Surface content lambda in ThemeComposables, should be a plain kotlin.jvm.functions.Function1.

In ThemeComposables, the remembered ThemeLambda is cast to ProgressListener before it goes to SurfaceKt.Surface. Other classes use the same local type: KeyFilter, CollectionFilter, CallbackAction and OffsetPlacer implement it, SubscriptionHolder and SelectionState take it as a parameter, and continuation classes such as LayoutContinuation store it in fields. Its invoke(Object) method has the same shape as Function1, so it is really a duplicate of the standard interface. Keeping it means a cast or adapter at every boundary with Kotlin code. Replacing it outright is cleaner than writing adapters, and ThemeLambda can probably become a Function1 the same way.

For this file, I import kotlin.jvm.functions.Function1 and cast the remembered value to Function1. That only works if ThemeLambda implements Function1, which I still need to confirm. Callers that used apply, such as BooleanNode.evaluate, have to switch to invoke. Once nothing refers to ProgressListener, it can go. A good check is that compose with the theme surface runs without a ClassCastException.